The AI hot expand top layout and the AI recommendation strip in the optional-stock fragments show a plain list that the user has to scroll by hand. The list should scroll through its items on its own. The card and container views should use constraint-based layouts. The generated bindings must match the layouts.

Right now the generated binding implementation for the AI hot expand top layout casts bindings[1] and bindings[5] to LinearLayout, and bindings[4] to a plain RecyclerView. The layout XML is moving container and welmeVanContent to ConstraintLayout, and rvWelmeVan to the auto-scrolling AutoScrollAIRecyclerView. If the casts keep the old types, inflation fails with a ClassCastException. The abstract LayoutAiHotExpandTopBinding constructor also now takes the new types, so the casts must change to match it. The root, mboundView0, stays a LinearLayout.

I'm regenerating the bindings rather than hand-casting in the fragments, so callers get typed fields for the new views. Other places need the same update. FragmentOptioalBinding and GzFragmentOptioalBinding both use rvWelmeVan, and the item card in ItemAiWelmeVanNewExpandBinding moves to ConstraintLayout. Code that still declares the field as RecyclerView should still compile, because the new view is probably a RecyclerView subclass, but that needs a check. A test should inflate each layout and confirm that the binding fields have the expected types.